When AppStart prints the view hierarchy, a ComposeView shows up only as its class name, and none of the Compose UI inside it is visible. The printout should also show what a ComposeView contains, indented under that view, so that Compose-based screens can be inspected like the rest of the tree.

Right now `print` writes each view's simple class name, plus the quoted text when the view is a `TextView`. If the view is a `ViewGroup`, it then recurses into the children with a deeper indent. A ComposeView draws its content through Compose, not through child Views. So the recursion never reaches that content. The children loop can't be extended to cover it, because Compose nodes are not Android Views.

My plan is to check for `ComposeView` inside `print` and output its `dump()` string when it matches. I still need to check that `dump()` exists and what it returns. To keep the nesting clear, I put the current indent plus two spaces in front of every line of that string, using a multiline `^` replacement. I use `print` and not `println` because the dump probably already ends with a newline. A test should confirm that a screen containing a ComposeView prints the Compose content under it, with the extra indent on every line. It should also confirm that the regular ViewGroup recursion still runs.